Call sites of the no-repeat click extension use several different parameter names for the handler (fn, action, listener, clickListener) and for the interval (clickTimeInterval). Navigation bar views are likewise reached through inconsistent ids (title, titleText, ivBack). The same goes for the dialog helper's button arguments. Callers should use one consistent set of names so screens are predictable to write and read.

Right now the study report screen wires its back button and its day, week and total tabs through extSetOnClickNoRepeat with the named argument fn. It sets the heading through binding.nav.title. Other screens pass the same kind of handler as action, listener or clickListener, and the interval as clickTimeInterval. Their nav bars expose title, titleText or ivBack. The cause is probably that the extension and the shared nav layout grew several overloads and ids over time. I want a single handler name, onClick, and interval for the delay. For the nav views I want imgBack and tvTitle, so every screen reads the same way.

Since the extension and layout names are changing, every caller has to move together, or the named arguments stop compiling. That includes the adapters and callbacks. DialogUtil.showNormalAlertDialog callers also move to leftText, leftClick, rightText and rightClick. The pager setup and the tab switching behaviour here stay as they are. A compile of every module is the main check. A quick tap test should confirm the debounce still applies.